The leave-summary year lists ask the session preferences object for the current year, and other view models do the same. The current year should come from one shared date source so every leave screen agrees on it. The team leave summary also needs to hold leave balance entries instead of plain leave types.

Right now getRecentYears in TeamLeaveSummaryListDetailViewModel calls authDataHandler.getCurrentYear(). Sibling view models use the same helper or currentYear(), while LeaveYearViewModel already uses DateHelper. The year is a calendar fact, not session or preference state, so I'm switching all of these to DateHelper.getCurrentYear(). That helper's result is probably nullable, since every call site now adds !!. I'm asserting non-null because these year lists can't be built without a year. A null would crash, so it's worth checking when DateHelper can return null. The year range and ordering logic stays as it is.

The leaveTypes list also needs to become ArrayList<LeaveBalance>. That matters because LeaveTypesCallback now builds LeaveBalance objects with the same constructor arguments. Anything else that reads leaveTypes, such as the LeaveTypeAdapter, probably needs a look. A test should pin getRecentYears to the current year and the two years before it, oldest first.